Every minigame bumps the pet's fun stat by calling modifyStat with a bare 1. That magic index is opaque, and it breaks silently if the stat ordering ever changes. Every call site should name the stat it means, without changing how much fun each reward grants.

In Frogger, collecting the coin pickup adds 7 coins and plays the coin sound. It then calls game.stats.modifyStat(1, 0.05f) and spawns seven Coin objects. Nothing at that call says that index 1 is the fun stat. The same literal 1 appears in Match, Tiles, SliceFruit, Cars, Bees, Basket, TrainCircles, Balloon, Boxes, Retry, BeachJump and Timber, each with its own increment. I want each call to refer to the stat by a named constant on Stats, FUN, which is why this file needs the Stats import.

A local constant per minigame, or a separate addFun helper, would spread the meaning out again. Keeping it on Stats puts it next to the stat storage. The constant must equal 1, so nothing changes in behaviour. That is worth checking against how Stats indexes its array. Every amount stays exactly as it is, 0.05f here. A test should confirm that modifyStat(Stats.FUN, x) changes the same stat as before.